The comment screen uses raw numeric resource IDs where it shows the "not available yet" warning on loading more comments and the confirm label in the delete-comment dialog. These literals break silently whenever resource IDs are regenerated. They should refer to the intended strings by name.

In CommentFragment, loadMore passes the literal 2131951701 to getString, with "Комментарии" as a format argument. deleteComment hands d_2.c0 the literal 2131951886 as the confirm button label, while the title beside it already uses R.string.comment_delete_title. These integers are only valid for one particular build of R. If resources are added or reordered, they can point at a different string or at nothing, and the compiler cannot catch it. I'm replacing them with R.string.not_available_yet and R.string.yes. The first one has to accept a format argument, since "Комментарии" is still passed in. I still need to check both names in the strings resources, and check that R is already imported in this file because nothing new is being imported here.

The same cleanup is happening elsewhere: the reader navigator container, the grid span lookup of folders_list and the theme drawer icons are getting named R references. A test should confirm that loadMore's warning text and the delete dialog's confirm label resolve to the expected strings.